Every PROVIDE_CARDS broadcast makes the receiver spin up a fresh single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so threads pile up across broadcasts. Each executor should release its thread once its work is done.

Right now `onReceive` calls `goAsync()` and then submits a Runnable to `Executors.newSingleThreadExecutor()` without keeping a reference to it. The Runnable's try/finally, probably ending in `result.finish()`, closes out the broadcast. The executor itself is never shut down, though, and a single-thread executor's worker is a non-daemon thread that keeps waiting for more tasks. So every PROVIDE_CARDS broadcast leaves one idle thread behind for the life of the process.

I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. `shutdown()` still lets the task that was already submitted run to completion. After that the thread exits, and `finish()` still runs on the worker. I'm choosing this over a shared static executor because it keeps the per-broadcast structure as it is. I'm not using `shutdownNow()` because it could interrupt the work in progress. A test should check that the task still runs and `finish()` is called, and that the executor ends up terminated once the task completes.